The annotation layout code has small readability problems. There are misspelled local names such as "annotatins", and there are redundant float casts in the position maths. The same kinds of problems show up in neighbouring annotation and feature utility code. This should be cleaned up so the code reads clearly, with positioning, removal and all other behaviour left exactly as it is.

In the layout pass, the x and y positions are computed as screen coordinate minus half the annotation's width or height, truncated to int, then plus the anchor. The width and height are explicitly cast to float before dividing by 2.0f. That cast is unnecessary: the literal already forces float division, so dropping the cast changes nothing numerically. I keep the outer (int) truncation and where the anchor is added. That way the comment's example still holds: screen_x 100, width 40 and anchor_x 0 gives a left edge of 80. removeAnnotation wraps one annotation in a single-element list for removeAnnotations, and the only fault there is the "annotatins" spelling, which I rename.

I leave the rest of this method alone. This is purely cosmetic, and it goes together with the same kind of cleanup in Annotation and FeatureUtil: misspelled parameters, a needless cast in equals, a dead part.getFloor() call and a redundant temporary for the base path. No test should need to change. If anything, a check that a known screen point, size and anchor still lays out to the same left and top edges would pin down that the arithmetic is unchanged.